The notification-permission job and the update UI classes around it are typed against short, unclear names: an opaque base class, interfaces with one-letter methods, a scope type and a unit value with cryptic names, and helpers with meaningless names for result checks and for starting coroutines. Nobody can tell from reading that this is a coroutine body that launches child work or returns Unit. I want these classes expressed with the standard Kotlin and kotlinx.coroutines types and entry points, keeping their current behaviour, so the permission request and update flow can be read, reviewed and tested.

Right now NotificationPermissionJob extends w3.i_2 and implements c4.e_2. Its constructor calls super(2, completion), and it overrides three methods: f takes a scope and a completion, builds a copy through k, and runs that copy's n with q3.m_2.a. k makes a new job with the same label and stores the receiver. n is the body. Label 0 requests the notification permission on API 33 and above when r3.k_2.e on the context returns non-zero, then calls x0.m_2.b and hands any throwable to f4.a_2.p. The default label starts two child tasks on the receiver scope through m4.v_2.p. The shape is a suspend lambda: arity, create, invokeSuspend, a result check at the top of the body. The names just don't say so.

The need is readability and a consistent vocabulary across the update UI. ClearFormAction, ActionButton, StatusCard and SpeakerScreenKt use the same opaque types for their callbacks and scopes, so I'm moving them together. Otherwise one class would hand a Function0 to a method still expecting c4.a_2. I'm mapping w3.i_2 to SuspendLambda, c4.e_2 to Function2, u3.d_2 to Continuation, m4.u_2 to CoroutineScope, q3.m_2.a to Unit.INSTANCE, f4.a_2.O to ResultKt.throwOnFailure and f4.a_2.p to ResultKt.createFailure. The overrides f, k and n become invoke, create and invokeSuspend, and the comments that mention those methods need the new names.

The one place where I'm doing more than renaming is starting the children. m4.v_2.p takes the scope, a null context, the block, and a trailing int: 1 here and 3 in ClearFormAction. That int looks like a mask that picks defaults, so I'm replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just rename it, but it would still hide what context and start mode are used. Writing them out says what happens. I still need to confirm that the mask really means "use the defaults" in both call sites, since that is inference, not something I can read from the call alone.

There are some edge cases. The casts in invoke and invokeSuspend are unchecked and depend on the label, and that has to stay exactly as it is. c0.l_2 needs an explicit Function2 cast to fit launch's parameter. b0_2 probably already satisfies it, but I should check its declared type. The create and invokeSuspend overrides must match the SuspendLambda signatures exactly, or the compiler will reject them, since they carry @Override. In the label 0 branch, the createFailure result is still thrown away and the job still returns Unit. That keeps the present behaviour, and I'm not changing it as part of a renaming.

Beyond this file, anything that calls f, k or n on these jobs, or d and b on the UI callbacks, needs to move to invoke. SpeakerScreenKt also swaps d4.j_2.a for Intrinsics.areEqual and changes its button signatures to Function0. Callers of SpeakerOnButton and SpeakerOffButton outside ActionButton still need a look.

A test should check several things. create keeps the label and sets the receiver. Invoking a label-0 job below API 33 returns Unit.INSTANCE without touching the permission launcher. An exception from x0.m_2.b does not escape invokeSuspend. Invoking the default label on a test scope launches exactly two children that share the same first value. For ClearFormAction, invoke should clear nameState to null, set pairingState to 0.0 and launch one task on the given scope.